The base activity's image-cutout code is harder to read than it needs to be. Inside `cropToMask`, the original bitmap gets a second local name, and the result is stored in a temporary only to be returned on the next line. The overlay window's type is set with the bare number 2 instead of a named value. The detected rotation is kept in a throwaway local before being copied onto the media bean. Please tidy these spots so the intent is obvious, without changing behaviour. In particular, the fallback must still return the very same original bitmap instance.

Right now `cropToMask` runs on `Dispatchers.IO` and assigns `originalBitmap` to a local called `resultBitmap`. It reads pixels through that alias while it fills `croppedBitmap` and tracks the bounding box. It then evaluates an `if` into `finalBitmap` and returns that value as the last expression of the `withContext` block. The alias points at the same object, so it adds nothing and makes a reader wonder whether a copy was intended. The `finalBitmap` temporary is equally redundant, because the `if`/`else` can itself be the block's result.

The comment above the condition matters here. When no pixel is non-black, or the box touches only column 0 or row 0, the function falls back to the original bitmap as the same instance. `startCutout` relies on that identity before recycling. So I reference `originalBitmap` directly in both the pixel read and the `else` branch. That keeps the fallback returning the exact object passed in. Introducing a copy or a different variable there would break the recycle logic downstream, so I keep it a straight reference. The non-fallback branch, which builds the sub-bitmap and recycles `croppedBitmap`, stays as it is. Only the wrapping changes: the `if` becomes the trailing expression instead of an assignment.

In the overlay setup, `params.type = 2` is a magic number. `WindowManager.LayoutParams.TYPE_APPLICATION` has the value 2, so naming it changes nothing at runtime and makes clear this is an ordinary application window. I considered whether an overlay type was actually intended. The existing value is 2, though, so the honest rename is `TYPE_APPLICATION`; anything else would change behaviour. Similarly, in the cache-miss path the rotation is computed into a local `rotation` and then copied onto `mediaBean.rotation`. Assigning the `withContext` result straight to `mediaBean.rotation` is equivalent. It still happens before `detectFace` reads `mediaBean.rotation`, so ordering is preserved.

Nothing else in this file needs to follow, since no signatures change. Other files may be touched separately, but I don't rely on them. A test for `cropToMask` should pin down two things. First, an all-black mask, and a mask whose only non-black pixels lie at x = 0 or y = 0, must both return the identical `originalBitmap` instance, checked by reference equality. Second, a mask with an interior non-black region should yield a cropped bitmap whose pixels match the original inside that region.